Settings from an older frame that carry only 151 or 153 lines do not load properly: the settings screen shows the failure hint and is not filled. These shorter settings should fill every field they contain, with no failure hint.

In PrimarySetAct's store-loading code, threeDShow is set from FileIntents.mimeTypes[151]. The block around that read probably also runs for a 151-entry array, so the read runs past the end. The block guarded by length >= 153 reads index 152, which is fine, but it also reads index 153 three times: twice for the ldzpqStyleSpinner selection and once in the debug StringBuilder line. With exactly 153 entries, all three reads overrun. The exception probably ends the fill, so the tv_delayHint failure hint appears.

I could raise the block thresholds by one instead. That would drop fields these frames really send, such as fadeTransitionCheck at index 152, and would skip the showBolanDialog(false) call. So I guard only the single reads that overrun: index 151, and all three reads of index 153, including the debug line. The test opens the settings screen with the first 151 and then the first 153 settings lines. For each length it asserts that tv_delayHint's text is empty. The test needs the TextView import.